The monetization screen's content composable is hard to read and maintain. Its state handling goes through short, unclear names such as e1_2, k0_2, q1_2, h0_2, v_2 and q0_2 instead of the names a Compose developer would recognise, so nobody can easily tell which values are plain mutable state, derived state, float state or snapshot lists, or which composition local is read. The file should use the standard Compose runtime and UI names throughout, with no change in what the screen does, so it can be reviewed and changed safely alongside the other Compose files getting the same treatment.

The composable in MonetizationContent does a lot of remembered-state work. It collects screenState and userInputsState, remembers per-screen progress, a fresh list, a shared boolean flag, a progress fraction, an enabled value that follows conditionState, the option list and a not-quiz flag. Then it hands two composable lambdas to StepProgressBar.content. Every one of those steps goes through an unclear helper. e1_2.b collects a flow into state, e1_2.f makes mutable state, e1_2.e makes derived state, q0_2 makes float state, v_2 is the state list, and N0.d_2.c wraps a lambda with a key. The casts after each remember block use k0_2, q1_2, h0_2 and v_2. Reading the code means carrying a private lookup table in my head, and that is the actual problem.

The fix is a rename only. I map each helper to the Compose name it matches by usage. e1_2.b with a flow, the composer and a changed mask becomes collectAsState. e1_2.f becomes mutableStateOf and k0_2 becomes MutableState. e1_2.e becomes derivedStateOf and q1_2 becomes State. q0_2 and h0_2 become mutableFloatStateOf and MutableFloatState. v_2 becomes SnapshotStateList. N0.d_2.c becomes rememberComposableLambda. The chatController assignment reads s0_2.i_4 and casts to o_2, and that maps to LocalFocusManager and FocusManager. The other files getting the same treatment already use these mappings: k0_2 becomes MutableState, h0_2 becomes MutableFloatState, and Composer.a_2.a becomes Composer.Empty. Keeping the mapping the same across files matters more to me than any single choice.

I could add local typealiases or wrapper functions with readable names and leave the call sites alone. That would leave two vocabularies for the same thing and hide the real Compose API from anyone searching the codebase, so I'd rather call the library names directly. I also won't restructure the remember blocks into idiomatic remember calls in this pass. The explicit changed/rememberedValue/updateRememberedValue sequences, the N group keys such as -483075135, and the changed masks 8, 805306432 and 6 all stay as they are. Changing them is a separate, riskier job that could change recomposition behaviour.

The details that could go wrong are in the keys and ordering. The lambda keys -814027681 and -59365452 have to survive unchanged. The derived state still wraps ClickActionFunction(conditionState, 2), and conditionState can still be null when there is no requiredSelection. The progress state is still seeded from progressRef.a after the loads start. The field is still named chatController even though it now visibly holds a FocusManager. That name probably deserves a look later, but renaming the field is outside this change. Some names stay unclear and I leave them: g.c_2.a, j.c_2(), progressRef.a. I don't want to guess at them.

The imports need the same care. The old F0, Q0, X0 and s1 imports go away, and the runtime, snapshots, platform and focus imports replace them. rememberComposableLambda comes from the runtime internal package. Other files share these helpers and are being converted the same way, so I need to check that nothing still imports the old names for the types this file now refers to by their Compose names.

For verification, the main check is that the module compiles and the screen behaves the same. A Compose UI test on the monetization flow should cover several things. Moving between screens should reset the flag to true and give a fresh list. The action should only become enabled once the observed condition allows it. The progress fraction should update when user inputs change. For a QuizScreen the not-quiz state should be false. These tests should pass before and after the rename.